In the journey-publish code, a parameter named et_num1, which looks like a leftover view id, carries the seat count. It gets mixed up with the surrounding request parameters. It should be named for what it holds, so the seat value going into the request reads clearly, with behaviour unchanged.

Right now requestPublish(userId, et_num1, time) puts et_num1 into the params map under the "seat" key. The name tells a reader nothing about the value, which matters here because the comment above the map warns that the keys, their reverse-ordered names list and the signature must stay in step. I'm renaming the parameter to seat, matching the key it fills. The other unclear locals in this batch get the same treatment: data2, md, v, i and pageCoords elsewhere become data, order, distance, rCode and poiItems.

This is purely a rename. The "seat" key, its spot in the LinkedHashMap order, and the value passed are all untouched, so the signature and names list need no changes. Because it is a parameter name, callers don't change either. There's nothing new to test, but a publish request should still send the seat count the user entered under "seat".